Server error codes such as 5586, 5570 and 5584, and request codes such as 100 and 106, are written as bare numbers across many presenters, activities and fragments. They should be named in one shared place so each code's meaning is clear and cannot drift between copies.

In CreateCustomerPresenter, onFailure compares the code against the literal 5586 to decide between showCustomerExistDialog and showMsg. The same 5586 appears in AddOrderPresenter twice, next to 5570. 5584 appears in two other presenters, 5528 in the reserve detail screen, and request codes 100 and 106 in the base classes and the main activity. Nothing ties these copies together, and only comments explain what the numbers mean. So I'm pointing every site at named fields in the shared com.Constants class instead. Here that means importing com.Constants and comparing against CUSTOMER_OTHER_HAS_EXISTED, which the other files use for the same code.

The value has to stay 5586 exactly, or the dialog stops appearing. The dialog and showMsg branches otherwise stay as they are. Switch cases such as the one in ShopFragment need compile-time constants, so these should be static final ints. A test should pin down that failure code 5586 still calls showCustomerExistDialog with the server message and that any other code calls showMsg.